The chat UI code carries several helper classes that do the same job under different names: some key callbacks for lazy lists, some recompose-restart callbacks for screens and sheets, and a view-model factory each exist in near-identical copies spread across files. The result is confusing, and a fix made to one copy can miss the others. I want each of these roles handled by one shared class that every call site in the chat screens, sheets and lists uses. Behaviour must not change: the same list keys, the same content types, and the same restart of the same composable with the same arguments.

In AppUtils, the lazy permission and data-scope lists build their key callback as an ItemKeyLookup wrapping an I4.u_2 key factory, a kind tag and the list. Other files do the same thing with LazyIndexMapper, IndexedKeyLookup and MappedKeyFactory. The restart callbacks stored in scope.d are split in the same way: ScreenRestart (kinds 4 to 7), SheetRestart (kinds 6 to 8) and SwitchItemRestart. The sheet's view-model initializer is a TeamViewModelFactory. Each of these appears to repeat logic that already lives in another class.

For the list keys, I will use one ItemKeyLambda with the fields keyOf, kind and items. Its j takes the index, fetches that element of items and passes it to keyOf as a Function1. It reads the list at call time, so the key always follows the list the caller currently holds. Since every kind behaves the same, the kind values 4 and 5 here, and 1, 2 and 3 elsewhere, can stay as they are. That gives the same keys the old lookups produced, provided the old classes also resolved the key through the element at that index. I need to confirm that for each class I retire. The content-type side already uses ItemIndexLookup in this file, and the other lists move their ItemContentType copies onto it.

For the restart callbacks, I will not write a new class. I will point the screen restarts at ComposableRebuildLambda, the sheet restarts at ScreenContent3, the switch row at WorkspaceSheetContent, and the factory at ViewModelFactory2. These look like they already dispatch on a kind. The main risk is the discriminator. ScreenContent3 must send kinds 6, 7 and 8 to the same sheet composables that SheetRestart did, and ComposableRebuildLambda must send 4 through 7 to the same screens that ScreenRestart did. ChatPanels also uses ScreenContent3, with kind 0. A clash in kind values would quietly recompose the wrong function, so I need to check each switch before I rely on it. The changed argument has to go through unchanged. As the ChatPanels comment notes, the callback gets the caller's original flags, and the dirty bits are recomputed on the next run.

ComposableRebuildLambda currently stores its second value as a DensityScope. The screens here pass nav, so I will change that field and constructor parameter to E1.D_2. That probably matches the type of nav, but the rebuild body still needs a look to make sure it uses the value the way the screens expect. The early-return branches, where viewModel is null, also register a restart, and they must restart the same composable as the normal exit of the same screen. I think that holds, because kinds 4 and 6 and kinds 7 and 5 pair up across those paths. I should confirm it for each screen.

Beyond this file, the old imports go, the retired classes are deleted, and every remaining reference to them across the project has to be updated. A full build will show any that I miss.

Tests should cover three things. First, for a list of items, the key returned for index i equals keyOf applied to items.get(i), including after the list changes. Second, content types are unchanged. Third, when each sheet, screen and switch row is invalidated, it recomposes itself with the same arguments and flags as before.